A firmware upload can go wrong after the file has streamed. When the mode moves from UPLOAD to END straight after the transfer returns, the receive thread can still be reading the device's last reply. In END it then reads a body for that reply and takes the bytes of the next frame. This corrupts the exchange that follows. The upload needs to finish cleanly so the following command gets its own reply intact.

Right now the upload path sleeps 200 ms before switching globalUpdateMode to UPLOAD. That sleep lets the receive thread get back to bleReceiveHeadData in START. After uploadResp.send returns, the mode goes to UPDATE_MODE_END at once. The receive thread may still be handling the final reply read from the streaming phase. If the mode is already END when it gets there, it probably treats that reply as a header and reads a body, which takes the next frame's bytes. The cause is the same kind of race the existing sleep already handles at the START-to-UPLOAD switch. I'll use the same 200 ms wait before going to END, and put the sleep in a small helper so both places share it. A real handshake between the threads would be tighter, but that needs a closer look at BleSocket's receive loop. The sleep matches what the code already trusts.

The error/complete decision still reads isUploadError and isUploadEnd after the wait, so a refusal recorded by the receive side is still seen. Tests should show that a full 200000-byte upload ends with onUploadComplete and the flash image matches. They should also show that a refused block gives onUploadError and that clearTempFile then returns 0, which checks that the next call gets a clean reply.